Response status handling is inconsistent across the view models. The same status enum is compared through several different lookup helpers, such as resolve, fromString, fromCode and a statusType lookup, and its name doesn't match how the rest of the code talks about it. Status checks should all go through one consistently named type so that every call site reads and behaves the same way.

In this view model, both the patient list fetch and the self-relation patient fetch check success by comparing `response.responseStatus` to `ResponseStatusCodes.OK.code`. A null response from `handleHttpExceptionOrReturnResult`, or any status other than OK, fails the check. The type is being renamed to `ResponseStatus` and its lookups are being consolidated on `fromValue`. Here that means swapping the import and the two `OK.code` references. Because this file compares raw codes and never calls a lookup helper, the success conditions and the caching of the self patient through `SelfPatientCache` stay as they are.

I'm keeping the `.code` comparison instead of rewriting it to `fromValue(...) == OK`, since this is a rename and not a behavioural change. Other call sites, such as the transfer review and prescription hide paths, also keep comparing against `OK.code`. Any remaining references to the old name across the project still need a look, because the build will break on any that are missed. A test should confirm that an OK response still yields the sorted patient list and caches the self patient, and that a null or non-OK response still falls through to the failure path.